The wallet tests reach the wallet through a shortcut. They never exercise how a user actually gets there. One route is the bottom navigation's wallet item, which on a phone with a screen lock asks the user to confirm the device credential before the dashboard tabs appear. The other is the dashboard's wallet-transactions link on a phone with no lock, which should list past transactions and let the user return. Neither route is covered, so a regression in the credential gate, the transactions list or its back button would go unnoticed. Both journeys should be covered as a user takes them.

Today aPaymentSourceIsAddedAndDeleted starts from openWallet(). That helper lands on the wallet directly, so the keyguard path is never run. I want a second entry helper that follows the real route. It starts from Calls.mainShell(), marks the Robolectric keyguard as both keyguard-secure and device-secure, and selects R.id.walletFragmentAuthenticate on the bottom navigation. It then waits until that destination is current and until an activity-for-result has been started. It checks that the started intent's action is android.app.action.CONFIRM_DEVICE_CREDENTIAL, feeds back RESULT_OK, and waits for R.id.walletFragmentDashboard. I'd rather keep openWallet() than replace it. Other tests probably still rely on its quicker entry, so I only switch the payment-source test to the new helper. That way one existing test also covers the authentication hop.

The no-lock case needs its own test, because with no secure keyguard the app likely skips the credential prompt. The test seeds a saved source and makes a savings contribution of 250 through the ApiService, which it pulls from the Koin GlobalContext. It then taps dashWalletTransactions. It should pin down that the transactions fragment is reached and that the adapter holds exactly one item. The row should show "KES 250" and the credit label. Leaving the screen should land back on dashboardFragment. The toolbar's up button has no stable id, so I click whichever ImageButton children the transactions_toolbar holds. It's a little loose, but the destination assertion afterwards catches a wrong target.

One edge case is timing. The credential intent may not be started on the same frame as the navigation, so I poll for it with until rather than reading it once. Separately, the drawer's utilities screen deserves similar user-route coverage: its coming-soon text and the toast. That belongs in its own test class, not here.